The home list item's download button talks to the download library through calls and fields whose names give no hint of what they do, such as a task lookup written as a bare `a(...)`, a state field `F` and a progress field `B`. It is hard to tell whether pausing, resuming, opening or installing is wired correctly, and it does not match the rest of the download code. The item should use the library's readable public API. It must behave exactly as it does today: same button labels and states, same percentage display, same start, pause, install and open actions per URL.

Today the holder keys everything on the game's download URL. In `bind` it asks `c_2.b().a(url)` for a task, and if one exists it passes the task's `b` object to `refresh`. `refresh` reads the integer `F` as the state. For 2 it shows the fraction `B` times 100 as a two-decimal percentage, but only when the task's `w` equals this game's URL; otherwise it shows "下载". For 4 it shows "下载出错", and for 5 it checks the file at `z` to choose between "打开" and installing. In `start`, an existing task is paused with `a()` in state 2, opened or installed in state 5, and resumed with `e()` otherwise. With no task, it builds a GET request with a header and a parameter, then registers a new task. That task gets a file name, a `DownloadRequest` extra, is saved, gets a `HomeDownloadListener` and is started.

The trouble is the naming. None of `a`, `b`, `e`, `F`, `B`, `w` or `z` says what it means, so every reader has to guess. The companion download code is moving to the readable OkGo/OkServer names at the same time: `DownloadButtonHelper`, `DownloadAdapter` and `New_Home_Adapter` now use `OkDownload.getInstance().getTask`, `DownloadTask.progress`, `Progress.status`/`fraction`/`tag`/`filePath`, and `register`. If this holder keeps the old names it will not compile against the same types, and it will still be the one unreadable piece.

I am keeping this a strict rename rather than restructuring the holder. One tempting option is to route the button through `DownloadButtonHelper.updateButtonState`. But that helper leaves the button unchanged for status 2. This holder's own `refresh` handles 2 with the tag check and percentage text, and treats 0, 3 and unknown values as "继续". Merging the two would change visible behavior, so I map each call one to one. Lookup becomes `getTask`, `.b` becomes `.progress`, `F` becomes `status`, `B` becomes `fraction`, `w` becomes `tag` and `z` becomes `filePath`. Pause and resume become `pause()` and `start()`. The request becomes `OkGo.get(...).headers(...).params(...)` cast to `GetRequest`. The builder chain becomes `OkDownload.request(...).fileName(...).extra1(...).save().register(...).start()`. The button's progress call becomes `setProgressText`, which the helper already uses on the same `AnimDownloadProgressButton`.

Edge cases need to survive the mapping. The tag comparison must still use `equals` against `apk.getAurl()` so a recycled holder never shows another game's progress. The percentage still goes through `String.format` with the default locale, so the decimal separator can be a comma. In `start`, the empty-URL case still shows the "not online yet" toast before any lookup. The final lookup after both branches still relies on a task being registered for the URL by then. That should hold because `save()` runs before `start()` on the new-task path, but it deserves a check. I also update the comments that name the old calls, such as the `getTag` doc and the state-dispatch note in `start`, so they refer to the new names.

Outside this file, the import swaps and field renames in the helper and the adapters have to land together with this one. `HomeDownloadListener` probably extends the library's listener base class and needs the matching callback names. Its constructor signature is used unchanged here, so it still needs a look.

A test should pin down the display. A `Progress` with status 2 and a matching tag shows "45.67%" with value 45.67 for fraction 0.4567. A mismatched tag shows "下载". Status 4 shows "下载出错", and status 5 picks "打开" or install based on `ApkUtils.isInstalled`. For clicks, it should confirm that status 2 calls `pause`, statuses other than 2 and 5 call `start`, and a missing task produces a saved, registered and started task whose file name and extra match the game.